The area, department and positional-title filters need RegionDepartmentPresenter to build and run against the repositories, which now return RxJava Observables. The presenter still calls a method named `b` on whatever fetchAreas, fetchDepartments and loadPositions return, and that name no longer resolves. It also expects an ArrayList of child departments. The presenter should compile again and keep the same fetch-or-use-cache behaviour for areas, departments and positions.

Right now the presenter fetches areas, top departments and positions from the network whenever checkUpdate is set or the cached data is null or empty. In each case it hands a BaseSubscriber to a method called `b` on the repository's return value. What `b` means is unclear. The repositories now declare rx.Observable return types, and UserFindApi returns Observable<ResponseModel<…>> from getAreas, getDepartments and getPositionalTitles, so `b` no longer exists on those values. The right call on an Observable is subscribe. The handleData callbacks, the view-null guards and the cache checks stay as they are.

loadDepartmentChildren stores departmentRepo.loadDepartmentsByParentId in an ArrayList<Department>. The repository probably returns a List now, so I declare the local as List. I still need to check that view.showSubDepartments takes a List, or at least a supertype of it. The presenter uses List elsewhere, so that type is probably already imported, but I'll confirm it.

I'm not wrapping the repositories or adding conversion helpers. The point is to use the plain RxJava API directly, so each call site just becomes subscribe. Other presenters or callers that still use `b` or `a` on these repositories need the same fix.

Tests should pin three things. When checkUpdate is true, or the cache is empty or null, a fetch happens. When the cache is filled and checkUpdate is false, no fetch happens. Child-department lookup passes the result list straight to the view.